The login screens are hard to read and maintain because they call the JSON library and the response objects through names that say nothing. Examples are a `q` method on the settings object, an `o2.f_2` parser, and response getters whose names don't match the values they return. I want the login, token-login, change-mobile and change-password flows to use the standard Gson API and accurately named response accessors. Behaviour must not change: the same requests must be sent and the same dialogs and navigation must follow. That way the next person can follow the login routing without guessing.

`LoginFragment` builds its request by serialising a `LoginRequest`, encrypting the result, and wrapping it in a `LoginRequestEncrypted` that is serialised again. Both steps call `q(...)` on whatever `AppHelper.getInstance().createSettings()` returns. Case "210" rebuilds the request with `true` as the second argument and serialises it with a freshly constructed `o2.f_2`. The response handling for "100" and "202" also needs attention. It checks `getChangePasswordMessage()` for null and passes that value and `isTokenRequired()` into `showChangePasswordDialog` and `navigateToHome`. The sibling screens `TokenLoginFragment`, `ChangeMobileFragment` and `ChangePasswordFragment` follow the same pattern. They also use `u2.a_2<...>(){}.e()` for the type and `.i(...)` for parsing.

The names are the problem. `q`, `i`, `e`, `f_2` and `a_2` are unclear, and it is hard to tell that they are the ordinary Gson `toJson`, `fromJson`, `TypeToken` and `getType`. The accessor names are worse, because they actively mislead. The data's actual fields appear to be the expired-password days and a show-T&C flag. Code that reads "if change-password message is not null" therefore hides what really drives the dialog. Probably the same holds for `getTokenNo` versus `getSerialTokenNo` in `ChangeMobileFragment`.

I'll switch to calling Gson by its real API: `toJson` on the settings object, `new Gson()` where the code constructs a parser directly, and `TypeToken`/`getType`/`fromJson` for parsing. I'll use `getExpiredPasswordDays()` and `isShowTnC()` on the response data. I could add thin wrapper helpers that keep the old call shapes, but that would only add another layer of indirection. The point is that a reader recognises the library at a glance. Case "210" currently uses a bare parser rather than `createSettings()`. I'll keep that distinction as it is and not fold it into the configured instance, because merging them could change the serialised output. It is worth a look later, though.

The logic itself must stay fixed. The null check still gates the dialog, "100" still leads to `navigateToHome`, "202" still passes `true` to the dialog and otherwise goes to `TokenLoginFragment` with the serial token number. Only the names change. One edge case matters: the old getters and the new ones must read the same underlying fields. If they didn't, the null check would suddenly trip differently, or the boolean would flip navigation. I need to confirm that against the response model classes as I rename them. `createSettings()` must also now return a Gson-typed object so that `toJson` resolves. The comments that still say "change-password message" are slightly stale, and I'll probably leave them be for now.

Beyond this file, `TokenLoginFragment`, `ChangeMobileFragment` and `ChangePasswordFragment` need the same treatment. The last two also move from the unclear `c_2` base to the AndroidX `Fragment`, using `setArguments`, `getContext` and `getActivity`. A test should serialise a `LoginRequest` through both paths and assert that the JSON matches what the old calls produced. It should also parse a sample decrypted login response and check that `getExpiredPasswordDays` and `isShowTnC` carry the expected values. Finally, it should check that "100", "202" and "210" route to the same dialog or fragment as before.